PaymentManager's showPayDialog and showRewardDialog take a fragment manager of an unclear type, h_2, and drive it through single-letter calls. Activities and the other dialog classes are moving to androidx FragmentManager and DialogFragment, so these helpers no longer fit their callers. They should accept a standard androidx FragmentManager. They should still show the pay result dialog under the tag "pay" and the reward dialog under "reward", and keep attaching their listeners. The ToastUtils and AppUtils imports should point at the packages the rest of the app now uses, so the class keeps compiling.

Today both dialog helpers take an h_2 and open a transaction of type p with a(). They then call g(0, dialog, tag, 1) and finish with e(). I read g as "add this fragment with no container under this tag", with the trailing 1 probably naming an add operation. I read e() as probably a commit that tolerates saved state. The names don't say any of this, which is part of the problem. Callers such as CallbackPopup, AdPopupDialog, ShareDialogFragment and SearchList2Activity are switching to androidx FragmentManager, so a manager passed in from them won't match h_2.

I'm going to change the parameter type to FragmentManager in both methods. Each body will call beginTransaction(), then add(dialog, tag) with the same "pay" and "reward" tags, then commitAllowingStateLoss(). I'm using exactly the pattern the sibling dialogs adopt in their own show overrides, so every dialog in the app follows one convention. I could call DialogFragment.show(manager, tag) directly instead. But that uses a plain commit, which throws if the activity has already saved its state. A payment result can arrive after the user backgrounds the app, so allowing state loss is the safer match for what e() most likely did.

Listener assignment stays where it is, after the commit: payResultDialog.listener and rewardInfoDialog.dismissListener are still set last. Because a commit only schedules work, the fragment probably isn't attached yet when the listener lands. That matches today's order, so behaviour shouldn't shift. The import churn comes along with this. ToastUtils now comes from com.evvodex.common.utils.view and AppUtils from d.a0, matching the other files. Every caller of showPayDialog and showRewardDialog must now pass an androidx FragmentManager, typically getSupportFragmentManager(). I still need to check each call site for that.

A test should host an activity, call showPayDialog, and execute pending transactions. It should then assert that findFragmentByTag("pay") returns a RewardDialog whose listener is set. The same goes for showRewardDialog, "reward" and RewardInfoDialog's dismissListener. A further case should call either method after onSaveInstanceState and confirm that no IllegalStateException is thrown.